The account login test builds the create-account and sign-in screens directly, so it never checks that a user can actually reach them from the app. It should begin on the main screen, tap the Mine tab, tap the account entry, and from sign-in tap the create-account link, just as a person would. It should run against the shared account server used elsewhere. The small test helpers such as idle, lastToast, waitFor and next are currently copied between test packages. They should live in one common place so every test uses the same behaviour.

Right now AccountLoginTest makes CreateAccountActivity and LoginAccountNewActivity with Robolectric.buildActivity, each on its own, and runs against a SignInServer. Nothing confirms that the Mine tab's account item opens the sign-in screen, or that the sign-in screen's create-account text opens registration. The test also takes lastToast and waitFor from the home test package, while the tool package keeps its own idle, lastToast, waitFor, start, next and row. The two waitFor copies have different timeouts (5000 ms against 10000 ms), and the two row copies lay out at different heights. That drift is the real problem. I want one common helper file in the root test package, and the home and tool helpers should import from it.

In the new flow, openMain starts MainActivity. I click R.id.tab_mine, idle, then click mineFragment.binding.accountItem and take the login screen with main.next(LoginAccountNewActivity). From there, createAccountText leads to CreateAccountActivity through login.next. Because the login instance is the same one that launched registration, the second buildActivity for LoginAccountNewActivity goes away. After registration finishes, the test keeps using that login screen. This does not check that the user comes back to it. The mineFragment property probably needs to be reachable from tests, the same way toolFragment already is, so that still needs a look. The common start takes the type first and the intent as optional, so the tool helpers' openTile should now just call next.

The test should pin down that each tap starts exactly the expected activity; next asserts the component's class name. It should also check the "注册成功" toast, and that a wrong password still fails on the same login instance. The server moves to AccountServer, which is probably shared with other account tests.